Changing the app mode or the interface language in Settings restarts the app right away, which cuts the user off mid-session. The choice should only be stored and synced; the app mode takes effect when the app next opens. Settings → About should also start with the About card.

Today SettingChange, the settings list's onChanged, stores the value with UserPrefs.set and queues it with SettingsSync.pushSettingLater. When the key is "appMode" or "interfaceLanguage", it also invokes the onRestart callback it was given. I want a change to stay a plain store-and-sync. The app mode row's promise, "Takes effect when the app opens again", should be what happens. Passing a no-op nr0 from the caller would keep a hook nobody needs, so I'm dropping the onRestart field and constructor parameter. SettingsListContent then builds it with only the scope. I still need to check whether onRestart has any other use there, and how the interface language is picked up once it no longer forces a restart.

In the same list, I'm giving "About" its own case. It adds the About card (ScreenContentLambda2(12)) and deliberately falls through to default, so the server, shortcut and policy pages still follow. AboutTest should drive the real app via Remote, starting at Settings. It should click About and check that the card's title, each legal page's address, the shortcuts line and each policy's document text are all there.